When a series plays past the last episode of a season into the next one, the next season's first episode starts, but its following episode does not come next as it should. Playback should keep running through the new season's episodes, and the player should show which season and episode is on.

When the season switch happens, the dispatch code updates `selectedSeason` and `selectedSeries` to the next season, but `seriesFlow` still holds the previous season's episodes. Whatever picks the next episode probably reads that list, so after s3e1 ends it would not move on to s3e2. I'll push `nextSeason.getSeries()` into `seriesFlow` next to the other two updates, inside the existing non-empty check, so an empty next season still leaves things unchanged. The player overlay also gets a subtitle with season and episode in place of the `url` argument, so the viewer can see where playback is.

The test already ends s2's last episode and waits for s3e1. I'll extend it to wait for the "Сезон 3, Серия 1" text, then run the screen for 2500 ms so the switch's 2 s cooldown passes. After that it ends playback again and expects s3e2.m3u8. Each `awaitPlaying` result has to be reassigned to `player` so that `endPlayback` acts on the current player.